The pager adapter for the decommission onboarding screens builds each feature page from a local string variable, and those variables are named string, string2, string3, string4 and string5. The names carry no meaning and suggest a numbered sequence that does not matter. Each case should read the same way, with a variable name that says what the value is: the text shown on that feature page. Behaviour must not change. Every position keeps its string resource and drawable. The goal is only to make the adapter easier to read and maintain.

Today, getItem switches on position. Cases 1 to 4 each fetch a decommission_ontrack_feature string, and case 5 fetches decomission_download_ontrack_for_free. Each case passes that string with a drawable to DecommissionFeaturePreviewFragment.Companion.newInstance. Case 5 uses ontrack_logo rather than a numbered page image. The local variables are numbered string through string5, as if they had to stay distinct. They don't: each case has its own brace block, so the scopes never overlap.

Because every case is already its own block, I can give all five the same name, featureText, and get no redeclaration error. The cases then read identically, and the page text is what its name says. I could drop the local entirely and inline the getString call into newInstance, or fold cases 1 to 4 into a lookup of string and drawable pairs. Both are bigger changes to how the code is built, and a pure rename is easier to review. The existing comments about which drawable each position uses, the logo on the last page, and the fallback to the description page stay as they are. The resource names, including the misspelt decomission_download_ontrack_for_free, stay too, since renaming resources would touch other files.

The same clean-up of unclear names has already been applied elsewhere, such as socialMediaKey2 in the consent manager, now socialMediaPurposeKey, but that is separate from this file. No logic changes here, so the test to keep is that each position from 0 to 5 still returns a fragment with the expected text and drawable, and that positions outside 1 to 5 still fall back to the description page.